The check that looks for the installed Baidu app store in UpdateDialog2 passes a bare magic number to getInstalledPackages, and a comment is the only thing explaining what it means. Make the call say plainly which package query flag it uses, so readers don't have to trust the comment, and keep the behaviour unchanged.

Right now findAppSearchVersion calls getInstalledPackages(4) and relies on a comment saying that 4 is PackageManager.GET_SERVICES. It walks the returned PackageInfo list, matches "com.baidu.appsearch" case-insensitively, and returns its versionCode. The rest of the method, including the -1 "not installed" result the comment mentions, lies past what I'm touching, and I'm not changing that part. The literal is fragile for readers and easy to mistype. Referencing PackageManager.GET_SERVICES by name makes the intent explicit and lets the compiler check it.

The plan is to import android.content.pm.PackageManager, replace the 4 with the constant, and cut the comment down so it only covers the case-insensitive match and the -1 meaning. Since the constant's value is 4, behaviour is identical and nothing else needs to change. A test only needs to confirm that the method still returns the versionCode for a matching package regardless of case.